The contract share dialog is hard to read and maintain. Its QR-code loading chain, text-resource and text-colour updates, and view-id references go through helper names whose meaning is unclear (q_2, l_2, single-letter methods such as s, q and M), plus an app-level ViewIds holder. Nobody can tell at a glance what the code does. I want the dialog written against the standard reactive and view APIs the rest of the app is moving to, with the same user-visible behaviour. The loading dialog while the QR code is generated, the profit labels and the gain/loss colours should all stay as they are.

Today the companion builder wraps QR-code generation in `q_2.b<Bitmap> { emitter -> ... }`, passes it to `toObservableIo`, then chains `.s { loadingDialog.showWithTask(it) }`, `.q { loadingDialog.dismiss() }` and `.M({ qrCodeBitmap -> ... })`. From how they are used, these are an RxJava-style single factory, a subscribe hook, a terminal hook and a subscribe with success and error callbacks. Further down, `l_2.f(view, res)` sets a string resource on a TextView and `l_2.e(view, color)` sets its text colour. I need that for `titleTv`, `rateTv`, `typeTitleTv` and `contentTv`. What these names stand for is unclear, and that opacity is the whole problem.

The sibling dialogs and the contract asset detail screen are getting the same treatment, so I'm following their pattern rather than inventing my own. I'll use `io.reactivex.Single.create`, `doOnSubscribe`, `doFinally` and `subscribe` for the chain, and Anko's `textResource` and `textColor` extension properties for the view updates. Anko's properties are the same calls the other files now use, so I prefer them to plain `setText`/`setTextColor`. The codebase then reads uniformly. I'm also swapping the `app.res.ViewIds` import for an alias, `bigone.api.R.id as ViewIds`, so every `ViewIds.x` call site stays untouched while resolving straight to generated resource ids.

The edge cases are about mapping each old call to the right new one. The dismiss hook has to be `doFinally`, not something like `doOnSuccess`. The loading dialog must close on error and on disposal as well as on success, or a failed QR generation would leave the spinner up. `showWithTask(it)` needs the Disposable, which is what `doOnSubscribe` hands over. For colours, `textColor` expects a colour int. `AppUtils.getThemeColor(...)` is being passed straight into what was a colour setter, so it probably already returns a resolved colour rather than a resource id. That is worth a quick look. The sign checks stay exactly as written: `(rolePnl * 100.toBigDecimal()).signum() >= 0` for the rate, and `pnl!!.signum() >= 0` for the content colour. Zero still counts as a gain.

Beyond this file, the alias only works if `bigone.api.R.id` really contains `typeTitleTv`, `contentTv` and the other ids used through `ViewIds`. If any id used through `ViewIds` here isn't in the resource table, compilation will tell me. The `jd.f_2` import stays for now, since its builder call in the QR code block isn't part of this cleanup. The remaining files that still import `q_2`, `l_2` or `app.res.ViewIds` need the same migration. I'll have to check whether anything still depends on those helpers before they can go.

Verification is mostly compilation plus a manual pass over the share flow. Opening the share dialog should show the loading dialog and dismiss it once the QR bitmap arrives. Forcing the generation to fail should still dismiss it and route the error as before. The rate label should show the tip text chosen from the pnl percentage. The rate and content colours should match the theme's gain colour for zero or positive pnl and the loss colour for negative pnl. The type title should read the profits-rate string.